The cart and checkout tests leave two behaviours unchecked. In the quantity test, the + step is sent to the tappable holder around the stepper, not to the + icon itself. A real tap on the icon has to reach the stepper through the button that wraps it, and nothing checks that. In the checkout test, nothing checks which size the page shows after submitting. It should show the size chosen in the cart (M), not the one in the sku's text (S).

Right now the quantity test finds the first line containing "add-line" below the "goods-1.png" line and taps what holderBelow returns. That resolves to the tappable holder, so the tap goes straight to the element that handles the click. It never tests whether a tap on the inner + icon travels up through the surrounding button to the stepper, which is how a user actually hits it. To cover that path I need the icon's own node rather than its holder.

I'll add a protected helper, nodeBelow, next to holderBelow in CartOrderSteps. It does the same line search below the anchor but returns the first bracketed number on the matching line, which is probably the node id in the screen dump. It fails loudly, and I want that in a test. If the text is never found below the anchor, first throws. If the anchor itself is missing, indexOfFirst gives -1, and drop should reject a negative count and throw rather than search the whole screen. The !! on the regex match fails if the line has no node number. The test then taps that node and still expects "257.00" in 合计 and a POST to /api/cart/update, so the icon tap must do the full update. A short comment will explain why the icon and not the holder is the target.

For checkout, right after tapping 提交订单 I'll assert that the screen contains the line "法式碎花连衣裙" directly followed by "M". This pins that the page keeps the size picked in the cart and not the S written in the sku's text. I'll pass the screen as the failure message so a mismatch is easy to read.